The scrim and dialog hosting helpers in ComposableHelpers are out of step with the code around them. renderGroup and renderToggle take callback and content types that differ from what the scene and dispatcher code pass in. The toggle scrim is also built from helpers that do not match the plain background, click and semantics pattern used elsewhere. Callers end up routing through other entry points. The dialog scene and the toggle restart path should call these helpers directly. The result should be a 60% black overlay that is clickable and labelled only when enabled, and dialog content that keeps its identity across recompositions.

Today renderGroup takes a plain Supplier for the offset and a ComposableContent for the content. It hands them to a BoundInvoker2 inside a keyed composable lambda (key -45685187), which it sets into the SlotMap read from KEY_TYPE. renderToggle builds its overlay with ModifierFactory.rememberModifier using OverlayColor and a RectangleShape. When enabled, it wraps that modifier through ComposableLambdaKt.wrapFlow with an InteractionSource, then adds GroupWrapperKt.graphicsLayer with a remembered PropertiesLambda(2). It finishes with BoxKt.Box and registers a ToggleRestart as the restart block. renderChild reads the local map through Equality.getCurrentCompositeKeyHash. OverlayColor comes from Color.copy(0.6f, Color.Black).

The trouble is that these signatures do not match what callers hold. The dialog scene casts its remembered callback to SceneCallback and currently goes through SceneProviders.Provide. The dispatcher that restarts the toggle works with a Supplier2 and calls a compose entry point. To have both call renderGroup and renderToggle directly, the parameter types have to change to Supplier2 for the offset and the onClick. The content parameters of renderGroup and renderChild become Anchor. The helpers those methods use internally have to accept those same types.

For renderToggle I want what it is meant to do, stated plainly. I use a solid background of OverlayColor via MenuModifiers.background, with no explicit rectangle shape. When enabled, I add ClickableKt.clickable with a StateFlowAdapter taken from the remembered slot or created with StateFlowAdapter.remember. Semantics are added through SemanticsElement.semantics with the remembered PropertiesLambda(2). The result goes into an empty layout via KeyFactory2.emptyLayout, since the overlay has no children. The restart block becomes ActionDispatcher5, whose case 1 will call renderToggle with the same enabled and onClick values. That keeps restart and first composition on the same path rather than a separate restart class. I am not adding a new overlay helper, because the existing background, clickable and semantics pieces already express this. In renderGroup, the content wrapper becomes InlineContentLambda, which carries the same captured values as before: keyValue, slotMap, offset, edges, bounds2 and content.

The group structure should stay exactly as it is. The replaceable group keys -935411193, -782170921 and -781824434, the restart group keys and the dirty-bit arithmetic do not change. When enabled is false, the modifier is only the background and there is no click or semantics. The empty else-group is kept so slot positions stay stable when enabled flips. The skip path still calls skipToGroupEnd. renderChild switches to composer.currentCompositionLocalMap, which returns a StateMap. It still builds a SlotMap from it only when nothing was remembered. I need to check that the SlotMap constructor accepts a StateMap. OverlayColor becomes Color2.copyWithAlpha(0.6f, Color2.BLACK), keeping the 0.6 alpha.

Alongside this, the dialog scene calls ComposableHelpers.renderGroup, casting its remembered value to Supplier2. It keeps its own keyed lambda (-1247643019) and the flags 12583424 and 56. ActionDispatcher5's case 1 calls renderToggle with ChangedFlags.spreadBits(1). Any other callers of the old signatures still need a look so they pass Supplier2 and Anchor. The same goes for anything that constructs ToggleRestart or BoundInvoker2.

A test should check several things. The overlay draws black at 0.6 alpha. With enabled true, a click invokes onClick exactly once and the semantics properties are present. With enabled false, neither the click nor the semantics exist. Toggling enabled across recompositions should not disturb the surrounding slots. Dialog content passed through renderGroup should keep its remembered state when the scene recomposes. A forced restart of the toggle should go through ActionDispatcher5 and render the same result.